Koin lookups in the login and backend definitions resolve their KClass through an unclearly named helper, `pl.v_2.a` or `app.support.v_2.a`, rather than the standard Kotlin reflection entry point. Class keys should come from the standard call, so that lookups read plainly and match the standard KClass resolution everywhere.

In this definition, `AutoLoginDataProvider` is built from a `Setting`, fetched with `BackendModule.settingQualifier`, a `TokenApi` fetched with no qualifier, and `Dispatchers.getDefault()`. Both keys go through `pl.v_2.a(...)`. That helper's name says nothing, and I have not checked that it is exactly equivalent to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling definitions share the same pattern: `SettingFactory`, `MemberProfileDataProviderDefinition`, `PreferenceStoreDefinition`, `SettingViewModelFactory`, `LoginLibraryPrefs`, `ModuleDefinition`, `CellphoneApiProvider`, and the backend `SettingDefinition`.

I am replacing the helper with `Reflection.getOrCreateKotlinClass` at every lookup. I am not changing qualifiers, argument order or the dispatcher. The change matters mainly where registration and lookup must produce the same key. `ModuleDefinition` registers `IdentityService` and `TokenApi`, and the consumers then request them, so I convert both sides in one pass. Files that now import `kotlin.jvm.internal.Reflection` lose their unused `app.support.v_2` import. A test should resolve `AutoLoginDataProvider` and `LoginDataProvider` from a started Koin context. It should confirm that the qualified `Setting` and the unqualified `TokenApi` are still found.